The community screens still read the saved nickname and profile image through Java-style getter calls on prefs and load the owner avatar with a standalone load helper. The preferences object now exposes these as Kotlin properties, and image loading is an extension on the view. The screens should use these forms so they stay consistent and keep compiling as the old getters go away.

In onUpdate, the category list screen checks prefs.getNickName() for an empty value and shows communityBase.profilePopup if there is no nickname. Otherwise it sets tvOwnerProfile from getNickName() and passes imageOwnerProfile and getNickImage() to a free load function. The community screen's onUpdate follows the same pattern for the nickname check and label. I am switching both to prefs.nickName. Here I also switch to prefs.nickImage, called as imageOwnerProfile.load(...), so the call sites match the property-style preferences and the view extension. I am not keeping wrapper getters because mixing the two styles would leave two ways to read the same value.

The behavior must not change. An empty nickname still opens the popup and skips loading. Otherwise the label and avatar are set before the network check. I should probably look for other callers of the old getters and the free load function elsewhere in the project. A test should confirm the empty-nickname path still shows the popup, and that a set nickname fills the label and avatar.